Tapping the camp photo in an RV camp's sheet, opened from its map marker, does not open the camp's picture. The photo viewer should receive the camp's own image, served from the backend's files path, so users can actually see what the camp looks like.

In HouseFragment.initData, when mAllShop is set, I copy the camp's latitude, longitude and address into fields, but nothing sets mImgUrl from the camp. The shop-image click most likely posts an ImgUrl sticky event built from mImgUrl, and that is probably why the viewer ends up with no camp picture. The fix is to take mAllShop.getCampImg() and store its string form in mImgUrl, next to the other camp fields. I check for null first so that a camp without a photo does not throw, and mImgUrl is left as it was. I still need to confirm that the click handler really reads mImgUrl and does not read something else.

For the test, I extend CampTest. After the navigation toast, it clicks rescue_popu_shopimg and reads the sticky ImgUrl from EventBus. Then it asserts that the URL is not null and starts with the backend's baseUrl plus "files/". That ties the picture to the camp data served by the backend, not to some placeholder.